Creating a custom error through the data service fails with an optimistic locking error instead of inserting the row. The caller supplies the id, and the entity arrives with a version already set. New custom errors should be saved as fresh rows with their version initialised on insert.

Today the create path in CustomErrorRdsDataService first checks that no custom error with the given id exists, then saves the entity with the tenant id, a created date and `withVersion(1L)`. Because the id comes from the caller and the version is non-null, Spring Data probably treats the entity as not new and calls merge. Merge looks for a row with that id and version, finds none, and throws an optimistic locking failure. So every create fails after the existence check has passed.

I could force an insert some other way, such as marking the entity as new or using persist directly. The simplest fix is to pass `withVersion(null)`. With no version, the entity is treated as new and inserted, and Hibernate seeds the version itself. I'll leave a comment saying why the version has to stay null. The duplicate-id check still runs before the save. A test should create a custom error with a caller-chosen id and assert that it is persisted with a non-null version, rather than failing.